Assigning a principal role to a principal is authorized only against the principal. The role being granted plays no part in the authorization decision, and its existence is checked only after authorization has already run. The authorization check for this operation should consider both the principal and the principal role. A missing principal or a missing role should each produce a clear not-found error before anything is granted.

Right now `assignPrincipalRole` calls `authorizeOnTopLevel` with only the principal name and the PRINCIPAL type. It then resolves the role separately through `lookupTopLevel` and passes both entities to `metaStoreManager.grantUsageOnRoleToGrantee`. The authorizer never sees the role, so the grant decision can't depend on which role is being handed out. Role resolution also happens outside the manifest used for authorization. A single-target helper can't express this, so I build a resolution manifest myself through `entityManager.prepareResolutionManifest(principal, null)`. I resolve both top-level entities from that manifest and pass both resolved paths to `authorize`. The grant then uses the raw leaf entities from those same paths, so the entities that were authorized are exactly the entities that get granted.

For edge cases, I check each resolved path for null and throw `notFound` with the matching entity type and name before authorizing. I should check whether the manifest needs the names registered up front before `getResolvedTopLevelEntity` will return them. Tests should cover a caller who has rights on the principal but not on the role, and not-found errors for an unknown principal and for an unknown role.